When the main screen is rotated, the tabbed pages should come back on the tab the user was viewing, with that page's content fully built. Today nothing checks that rotation keeps the current tab and rebuilds its page, so a regression here could slip through unnoticed.

MainActivity keeps a static viewpager, and the existing test only confirms that a fresh launch starts on item 0 and starts VnReviewService. Nothing covers a configuration change. A rotation destroys and recreates the activity. After that, the static reference has to point at the new pager, it should still be on the selected item, and the fragment for that item needs a view again. If any of that fails, the user lands on a blank or wrong tab. The production fix probably lives in other files. Here I want a test that pins the behaviour down.

I use ActivityController with setup() and then recreate(). That goes through the real save and restore path, which building a second activity would not do. Fragment transactions and pager updates are posted, so I idle the main Looper before and after the recreation. I move to item 2, which is not the default and is not next to it. The test asserts that the recreated pager reports item 2, and that AppTest.page(main, 2) returns a fragment whose view is non-null.